In the bank-card selection fragment, both click listeners cast each item from selectCardAdapter.getData() to SelectCardResponse.DataBean, even though the list should already hold that type. Drop these redundant casts so the code is cleaner and the compiler checks the element type.

The item click handler and the item-child click handler each fetch the tapped item with selectCardAdapter.getData().get(position) and cast it to SelectCardResponse.DataBean. A comment beside the first cast says it relies on initRe filling the adapter with DataBean items. If the adapter is declared with DataBean as its element type, which is probably so and still needs a check, getData() already returns that type. The cast then adds nothing except a place where a future type mismatch would surface only at run time rather than at compile time.

I'll drop the cast in both handlers and cut the "the cast relies on that" part of the comment, keeping the note that position indexes DataBean items. I am not touching the listener signatures, the intent that carries "databean" back as the result, or the im_bu_xg switch. The real check is that the fragment still compiles without the casts. Beyond that, tapping a card should still return the same DataBean, and tapping im_bu_xg should still work as before.